When the course info request fails and the Vik screen falls back to the course info saved in preferences, the fallback does not work. The stored courses should be read back and shown so that users still see their courses offline or after an error.

In the failure branch of the InfoCourseAPI call, ValreVikFragment reads the "infoCourse" string from PrefsUtil and parses it with Gson. The result goes into an ArrayList of InfoCourseResponse.CourseBean and then to showCourses(true, …). The TypeToken passed to fromJson, though, is InfoCourseResponse, the wrapper type, not a list. So Gson either builds an InfoCourseResponse object where a list is expected, which probably fails with a cast error at assignment, or it throws while parsing a JSON array as an object. Either way, the fallback never shows the stored courses.

The fix is to give the TypeToken the same type as the variable, ArrayList<InfoCourseResponse.CourseBean>. This relies on the stored JSON being a serialized list of CourseBean. I still need to check where "infoCourse" is written to confirm that. A missing or empty preference probably gives a null list, so showCourses should be checked for null handling. A test should save a course list, force a failed response, and confirm those courses are shown.